The Dagger factories for the follow-video feed item and the note image gallery have numbered, meaningless names like PresenterProvider3, ObservableProvider2 and SubjectProvider2. They are hard to tell apart or find. Give them names that say which feature and type each provides, with no change in behaviour.

Today VideoComponentImpl.initialize wraps three factories in DoubleCheck: PresenterProvider3, ObservableProvider2 and SubjectProvider2. Each is created from the FollowVideoBuilder.VideoModule. AdapterComponentImpl does the same thing with PresenterProvider2 for the NoteImageAreaBuilder.Scope. The numeric suffixes say nothing about which module or type they serve. PresenterProvider2 and PresenterProvider3 differ only by a digit but return unrelated presenters. That makes mix-ups easy and search hard. I'll rename each class after its feature and what it produces: VideoPresenterProvider, VideoObservableProvider, VideoSubjectProvider and NoteGalleryPresenterProvider. Their bodies, static create methods and provide methods stay as they are.

Each rename has to reach the class declaration, its constructor, its create factory method and every call site. That covers VideoComponentImpl and AdapterComponentImpl. I still need to search the project for any other references to the old names, including reflection or proguard rules. The DoubleCheck wrapping stays, so scoping is unchanged. A test should show that the components still build and inject, and that repeated injections in one component still share the same presenter and subject instance.